StaffFragment does not line up with the rest of the app. It reaches its host activity and context through short, unclear helper methods rather than the standard Fragment accessors. Its "lifecycle" overrides carry unclear names too, so cleanup probably never runs on destroy, detach or pause: in-flight requests are not cancelled, the listener is not released, presence refresh is not paused, and visibility is not tracked. It also refers to an old logger package, an old listener interface name on the patient-details screen, and an old request-error helper. The fragment should compile against the current project and behave correctly through its real lifecycle.

Today the fragment gets its activity through `d0()` and its context through `j0()`. Its overrides are named `o1`, `r1`, `z1` and `z2`, and they hold exactly the work that belongs to onDestroy, onDetach, onPause and setUserVisibleHint: cancelling `assignmentsCall` and the other calls, nulling `listener`, calling `pauseRefresh()`, and storing `userVisibleHint`. The reason for those names is unclear. Against the standard Fragment API they are not callbacks the framework invokes. So I expect the cleanup never runs, and `userVisibleHint` probably stays at its initial value, which in turn affects whether the onFailure branches show errors.

The fix that fits the rest of the project is to use the real Fragment API throughout. That means getActivity() where `d0()` was used, getContext() where `j0()` was used, and proper @Override methods onDestroy, onDetach, onPause and setUserVisibleHint, each calling super with the same argument. I could add local wrapper methods that keep the short names, but that would only hide the mismatch. Neighbouring fragments such as PatientDetailsFragment and MuteSettingsFragment are moving to getContext(), getString() and getResources() in the same way, so consistency argues for the plain accessors. The comment in loadUsers refers to the cancel "in o1", so it needs to say onDestroy.

Beyond the lifecycle, three references are stale. The Logger import moves from `app.logging` to `logging`, matching the other files. The implemented interface becomes `PatientDetailsFragment.PatientDetailsListener` instead of `StaffListener`, so PatientDetailsFragment has to declare it under that name, and every other implementer and caller of the old name still needs a look. `AppUtils.showRequestError(activity, code)` becomes `handleRequestError` with the same arguments, including the code 0 passed from the onFailure paths. I should confirm that the new helper exists with that signature and keeps the same meaning.

Nullability is the main edge case. After detach, getActivity() and getContext() can return null. loadUsers already guards on a null activity before creating a `StaffSearchLoader`, and I keep that guard. The error callbacks pass getActivity() straight through, so the error helper probably needs to tolerate null. The onResponse error branches check only `!call.isCanceled()`, while onFailure also requires `userVisibleHint`. I leave that logic as it is. The `CommonSharedPreferencesManager.getInstance(getContext())` lookups in resumeRefresh and in the refresh path could also meet a null context if a runnable fires late. Once onPause actually calls `pauseRefresh()`, that window should shrink.

None of the version logic changes. API version 5 or above still selects the session client and the v2 paths in createLocationAssignmentsCall. Version 11 or above still sets `useSubscribers2`. `isEhrAvailable` still treats null as false. The only difference in those places is where the context comes from.

For tests, I want to pin down the lifecycle now that it actually fires. After onDestroy, the outstanding calls report isCanceled. After onDetach, `listener` is null, so addAllUsers no longer notifies. onPause removes the pending refresh runnable from `refreshHandler`. setUserVisibleHint(false) suppresses the error shown from onFailure, and setUserVisibleHint(true) allows it. A test should also check that loadUsers starts nothing when the fragment has no activity, and that the version thresholds of 5 and 11 still pick the same endpoints as before.